The achievement group header in our lists behaves badly in two ways. Each group item keeps the screen context it was created with in a field shared by every instance. This keeps old screens alive. Creating a holder before any group item exists breaks or relies on a stale screen. Also, when a recycled header is rebound for a group that should not offer "view all", it can still show the link and respond to taps from its previous binding. Holders should work regardless of construction order, nothing should pin a screen, and "view all" should appear only where it belongs.

Today `AchievementParentGroup` assigns the incoming `Context` to a public static field on every constructor call. That field is used in three places. `ItemHolder` builds the vertical `LinearLayoutManager` for `tournament_list_rv` from it. The bind code uses it to tint `edit_iv` with `R.color.title_blue` and to load the `ic_add_circle_outline` drawable. Because the field is static, it holds whatever screen constructed the last item. That is a leak. It is also a hidden ordering rule: the field comment already warns that a holder created before any constructor runs gets no usable context. The bind path also configures `view_all_tv` only inside one branch. In the other branch nothing resets it, so a recycled holder keeps the previous row's visibility and click listener.

I could delete the static field outright. But it is public, and other classes may read it. That still needs a look across the project, so for now I keep the field and store `context.getApplicationContext()` in it. That stops it from pinning a screen. The field comment also needs rewording, since the ordering warning no longer applies.

Everything view-related should take its context from the view itself. The layout manager uses `itemView.getContext()`, and the tint and drawable lookups use `c_holder.itemView.getContext()`. This matters beyond leaks. The application context carries no activity theme, so resolving colours and drawables through it could give unthemed results. The view's own context is always present once the holder exists.

For `view_all_tv`, I add the missing else branch. It sets the view to `View.GONE` and clears the click listener with `setOnClickListener(null)`, so a rebind fully overrides the previous state. I leave the `getDrawable` call as it is apart from its context. A test should do three things. First, create an `ItemHolder` before any `AchievementParentGroup` is constructed and confirm it has a layout manager. Second, bind a holder through the "view all" branch and then rebind it through the other branch, checking the link is gone and unclickable. Third, confirm the static field ends up holding the application context.